The product detail screen calls the current-locale lookup, the discount-tiers composable and the product type label by names that these classes do not expose. So the screen cannot be built against them. Those names should resolve and behave exactly like the existing functions.

SessionConfig already has getPrimary, which takes a receiver, an isKaimono flag, a custom Locale and a mask, and returns a TaltaFenLocale. currentLanguage calls it with End, false, null and 2. The product detail screen expects a currentLocale entry point with the same parameters, and it also needs a receiver it can pass in. The getters never read the receiver, so I expose a static INSTANCE that aliases End. That is the value currentLanguage already passes, so any caller using it gets the same behaviour. I add thin forwarders rather than renaming getPrimary, because the existing call sites probably still use the old name.

The same approach applies to showDiscountTiers in MedicineDiscountTiersKt, which gets tiers, and to ProductTypeLabel in ProductViewsKt2, which gets productTypeLabel. Each forwards every argument unchanged, including the composer and the changed int, and productTypeLabel also its defaults int. A test should pin down that currentLocale(INSTANCE, false, null, 2).language() equals currentLanguage(). It should also check that each forwarder produces the same output as its target.